Restarting the MIDlet inside the test emulator does not behave like a fresh start on a phone. The game's statics survive the previous run, so the intro resumes in stale state, and asking for the canvas after the MIDlet ends throws. Tests need each start to begin like a real launch, without per-test resets.

Right now canvas() casts whatever Display.getCurrent() returns to GameCanvas. Once the MIDlet ends, the current displayable is the launcher, so the cast throws a ClassCastException. Teardown and wait loops that poll canvas() around a stop would fail on that. I'll return null when the shown displayable isn't a GameCanvas, so callers can wait for the canvas to appear. In launch(), the GameCanvas statics keep their values from the last run because the classes are never reloaded. The intro reads gameState, subState, introStep and level, so a restart picks up mid-game instead of at the intro.

RankingTest works around this with its own stop and reset of gameState and subState. I'll move the reset into launch(), set gameState, subState and introStep back to 0 and level to -1, and delete the workaround so every test gets the same behaviour. I'm only resetting what the intro reads. Settings and progress should still come back from the saved records, so I won't reset those. A start test should stop, clear the in-memory values, restart, and check that the welcome comes straight from state 0 with the saved language and progress restored.